On the special activities screen, a pull-to-refresh that returns no activities still leaves the previous rows in the list, with the empty layout drawn over them. The screen looks inconsistent and shows stale activities. When a refresh comes back empty, the list should be emptied and only the empty state shown.

In backRefreshData, a non-null, non-empty result clears list, adds the new items, notifies the adapter and hides emptyLayout. A null or empty result only makes emptyLayout visible. The backing list and the adapter are never touched in that case, so the old rows stay rendered underneath. The existing comment even describes this as intended. That is the root of the stale display. In the else branch I will clear list and call adapter.notifyDataSetChanged() before showing emptyLayout, and I will update the comment to match. finishRefresh still runs afterward in both branches.

I could have restructured the method to always clear first and then add when there is data. Keeping the two branches changes less and keeps the success path untouched. Clearing an already-empty list is harmless. Both the null case and the empty-list case need to be covered.

A test should check that after a populated refresh followed by an empty or null refresh, the adapter reports zero items, emptyLayout is visible and the refresh is finished. Anything else that reads list, such as load-more paging, probably still needs a look.